The watch app's main screen and its services call Google Play Services and the wearable support library through short, unclear names like `f`, `p`, `q`, `r`, `a(...)`, `b()` and `WearableListView.b`. These do not match the library's documented API. The code is very hard to read and review, and it cannot be built or maintained against the library as published. The watch code should use the library's real, documented API while keeping the same behaviour: the card list shows stored cards, follows sync broadcasts, opens the tapped card, and asks the phone to sync.

Today MainActivity reaches the wearable APIs through names whose meaning I can only work out from how they are used. `new f.a(this).a(r.f).b()` builds an API client with the wearable API added. `a(10, TimeUnit.SECONDS).b()` connects with a ten-second limit and checks for success. `p.a("/mobilePocket/sync")` creates a data map request, and `r.a.a(client, request)` puts the data item. On the list side, `cardList.a(0)` scrolls to the top, and the anonymous `WearableListView.b` has two `a` methods: one for a tapped holder and one for the empty top region. The holder's `e()` gives the position. None of this reads as the documented library, so every later change here means guessing.

I map each call to its documented counterpart by role. The client becomes `GoogleApiClient.Builder(...).addApi(Wearable.API).build()`. The connect becomes `blockingConnect(10, TimeUnit.SECONDS).isSuccess()`. The request becomes `PutDataMapRequest.create`, then `getDataMap().putString("time", ...)`, then `asPutDataRequest()`, and it is sent through `Wearable.DataApi.putDataItem`. The click listener becomes `WearableListView.ClickListener` with `onClick(ViewHolder)` and `onTopEmptyRegionClick()`, and the position comes from `getAdapterPosition()`. The trailing `e()` on the put request is the least clear call. From its place in the chain I take it to be `setUrgent()`, but that is an inference and worth a second look. I keep the same path strings, the same timeout and the same "time" key so the phone side sees identical requests.

A simpler route would be a thin wrapper class that hides the odd names behind readable ones. That would leave two layers of naming, and it would still not build against the published library. A direct rename to the documented API is the only fix that makes the code both readable and buildable. The control flow stays as it is. A failed connection still logs "Failed to connect to GoogleApiClient." and returns without sending. `scrollToPosition(0)` and the `cardCount` update still run only when the total card count differs from `cardCount`. A tapped index is still checked against `cards.size()`, and a null entry does nothing.

The same names appear elsewhere, so this cannot be done in one file. DataChangeListenerService extends `s` and needs to become a `WearableListenerService` with `onDataChanged(DataEventBuffer)`. It also needs `DataBufferUtils.freezeAndClose`, `release()` and `disconnect()`. ReportErrorService uses `r.d`, `r.c` and `j`, which are the node API, the message API and `DataMap`. Both must move together, or the module will not compile. Other files in the module probably use these names too and still need a look.

A Robolectric test should pin the behaviour rather than the names, which fits a rename. It should seed CardRepository with one card, start MainActivity, and check that the first row shows that card's name. It should then add a card with a lower order index and send the SyncReceiver broadcast. After the main looper idles, the new card should be first. Finally, tapping the second row should start GridActivity with the original card in the "card" extra. That covers the adapter reload, the reordering after a sync, and the click listener's position lookup through the new callback names.